The login screen and its presenter talk to each other through a view interface named for payments. Its callbacks are called showPaySuccess and showPayFailure, but they actually mean "login or registration succeeded" and "a verification code was sent". The names mislead anyone reading or extending the login flow. The contract should be named for what it really does, with no change in behaviour.

Today LoginActivity implements PaymentView, and LoginPresenter is a BasePresenter<PaymentView>. After a successful login or registration the presenter calls showPaySuccess, which finishes the screen with a delay and starts the main screen. After a captcha request succeeds it calls showPayFailure, which disables sendCodeTextView and starts countdownRunnable on its own thread. Calling a successful code send a "failure" is plainly wrong, and the whole interface is named for a payment concept this screen does not have. I want a rename, not a redesign. The interface becomes LoginView, with onLoginSuccess and onCodeSent, and every method body stays the same. I could add new methods and keep the old ones as aliases, but the interface is only two methods on BaseView, so a clean rename is simpler and leaves no stale names behind.

The interface file moves under its new name. Several things have to follow the rename: the import and the override names in LoginActivity, the comment in countdownRunnable that points at the method that starts it, the presenter's generic type and its local view variables, the comment in register, and the doc comment on PaymentPresenter, which mentions the old interface even though its view type is Any?. I should search for any other implementers or callers of the old interface before deleting it. The change is purely nominal, so a successful build is the main check. A presenter test could still confirm that login success calls onLoginSuccess and that a successful captcha request calls onCodeSent.